The restart lambdas in the VIP screen, like VipLevelSelector's, pass their recomposition flags through an unclear helper, n0.i_2.c. The wanted outcome is that they call the named Compose runtime API instead, so readers can tell what the flag update does. The guild salary screens need the same cleanup.

VipLevelSelector.invoke ignores its incoming int. It re-enters VipScreenKt.showVipPager with the captured $modifier, $vipLevels and $onLevelSelected, and passes $$changed | 1 through n0.i_2.c. The name tells nothing. In context, that call is the runtime's changed-flags update applied before a restart, which is what RecomposeScopeImplKt.updateChangedFlags does. I plan to call that directly and import RecomposeScopeImplKt. Only the helper name changes. The | 1 and the argument order stay as they are, so behaviour should be the same, assuming n0.i_2.c really is that function. That assumption still needs a look.

The same pattern appears in the other VIP lambdas, in the Restart classes inside VipScreenKt, and in the guild salary content lambdas, so they all move together. In VipScreenKt, n0.i_2.a() before throw null reads as ComposablesKt.invalidApplier(). Its comments should name the new calls too. A test should confirm that a recomposition of the pager, triggered by invalidation, still receives the same flags it did before.